Null-parameter checks across the codebase go through a local helper called Preconditions2. It lives in two different packages, `runtime` and `checks`, and one call site uses `checkParameterIsNotNull`. The checks should go through the standard Kotlin runtime helper everywhere, so null-argument failures are uniform and one duplicate utility can go.

Today this Koin scoped definition checks `$this$scoped` and `it` through runtime.Preconditions2 before it resolves SessionRepository and passes it to getPrivacy. The same helper exists under `checks` elsewhere, and a few callers also use its `areEqual` or the older `checkParameterIsNotNull`. Two copies of one utility is the real problem. kotlin.jvm.internal.Intrinsics already offers `checkNotNullParameter` and `areEqual` with the same shape, and other files already import kotlin.jvm.internal types such as DefaultConstructorMarker. So the simplest fix is to switch every caller to Intrinsics and leave the call arguments and parameter-name strings as they are.

In this file the order must stay the same: both checks run before the scope is queried. The other definitions and value classes get the same swap. I still need to check whether anything else references Preconditions2 before deleting it. A test should pin that passing a null receiver or null parameters still throws before `get` is ever called, and that the exception names `$this$scoped` or `it`.